Two problems on the address picker screen. The floating location button does not jump the map to where the user is now. Once the map has already centred, tapping it does not move the map to the latest position; it waits for the next good fix to arrive. The screen also keeps asking for location updates while it is in the background, which wastes battery. The button should recenter on the newest good fix right away. Updates should stop while the screen is paused and start again when it resumes. A test should cover both.

In PickAddressActivity, the location listener calls updateLocation only while changeLocation is false. After the first recentre, any later fix that passes the filter is dropped. The button handler sets changeLocation to false, hides the circle and moves to bestLocation if one exists. But bestLocation is not refreshed with fixes that arrive after that first recentre, so the button either goes to an old spot or does nothing until another fix comes in. The fix is to keep storing each accepted fix in bestLocation in the branch where changeLocation is already true. The map itself is not moved there, because the user may be panning while fixes arrive. I would rather record the fix than let every fix move the camera, because that would take the map away from the user.

For the lifecycle, onResume already registers updates through criaLocationListner. I add an onPause that calls locationManager.removeUpdates(locationListener), so pause and resume match. Still to check: locationManager and locationListener must both exist before the first pause, perhaps when permission was denied or the listener was never created. Also, onResume must register again cleanly and not depend on state that removeUpdates clears.

The existing picker test holds on to the ActivityController so it can drive pause and resume. After it, a fix at -8.05, -34.88, a click on btn_float and an idle, the camera target latitude should be -8.05. This shows the button uses the latest fix, not the one the map first centred on. Then, using the shadow LocationManager, the test checks that no update listeners remain after pause and that some are back after resume. I rename the test so it covers these new checks too.